The click-throttling extension `setOnSingleClick` and related UI helpers are imported from several different packages across the app (`extensions`, `ui`, `util`), and some activity-tracking listener imports are inconsistent too. Callers should all reference the single consolidated location so the build compiles and the helpers stay easy to find.

Right now the dev tool fragment imports `setOnSingleClick` from `extensions`, and `DeregisterTransitionsSuccessListener` from a bare `tracking` package. Its sibling listeners (`DeregisterTransitionsErrorListener`, `DeregisterUpdatesErrorListener`, `DeregisterUpdatesSuccessListener`) all come from `activity.tracking`. Elsewhere in the project the same helper is pulled from `ui`, `extensions` and `util`. That probably means copies or stale paths are drifting. The helpers are being gathered under `app.ui`, along with `signalAsync`, `setTextColorRes`, `setVisibleOrGone` and others. So every caller has to point there, or the old import will no longer resolve.

I'm retargeting the imports rather than adding typealiases or forwarding functions in the old packages. The shims would keep the scattered layout alive and hide which package is the real one. For this file that means switching to `app.ui.setOnSingleClick` and `activity.tracking.DeregisterTransitionsSuccessListener`. The other files need the same retargeting, and I still need to check that no leftover imports of the old packages remain. A clean compile is the real check here, together with a quick manual tap on the dev tool toggles to confirm the single-click behavior is unchanged.